The item-listener names in Main do not match the lists they serve, which makes the code hard to follow and easy to wire wrongly. The album list uses listeners called TrackClickListener2 and TrackEntryLongClickListener, the clip list's long-press uses TrackLongClickListener2, and the field for the tracks button (tr1) is called prevButton. Every listener and field should be named after the list or button it belongs to, with album, clip and track handlers clearly told apart. What each one does must not change.

Right now Main builds albumItemClick from TrackClickListener2 and albumItemLongClick from TrackEntryLongClickListener. That long-click class casts each item to AlbumInfo, so it behaves as an album handler even though its name says track. clipItemLongClick comes from TrackLongClickListener2, which casts to Track. The field prevButton holds a ModeZeroClickListener and is attached to the tr1 image button next to albumButton and artistButton. So it is probably the tracks tab, not a "previous" control. The behaviour seems right and only the names are wrong, which makes the two long-click classes easy to confuse.

I plan to rename, not restructure. TrackClickListener2 becomes AlbumClickListener. The AlbumInfo-casting long-click body goes under AlbumLongClickListener, and the Track-casting body goes under ClipLongClickListener. prevButton becomes trackButton, and the setOnClickListener call on localImageButton1 is updated to match. I am not merging the clip and album long-click handlers into one shared class. Their casts differ, and sharing one would invite a ClassCastException on whichever list got the wrong type. The two class files trade bodies, so I have to make sure each cast ends up under the name that matches its list, not just swap names on top of the files.

Any other reference to the old class names needs a check, because stale references would break the build. A test should confirm that a long press on an album row still returns true without a cast failure, and the same for a clip row. Clicking tr1 should still trigger the mode-zero listener.